People who sell metal by weight often know the per-gram price, not the per-斤 price, but the recycle price feedback sheet only takes prices per 斤. A report like "铝 at 0.02 元/克" either can't be entered or ends up at the wrong scale. The form should also accept 元/克. Once the report is reviewed, it should move the board's price for that material in 元/斤, just as a per-斤 report does. Separately, the material names should read 纸箱 instead of 纸板 and 旧衣服 instead of 旧衣物. This applies on the board, on the masters page and in the referral sheet.

The price tests walk the recycle flow end to end. The board for 浙江省杭州市西湖区 lists materials such as 纸板 at 0.7 元/斤, 铜 at 27.5 元/斤 and 旧家电 at 50 元/台. Tapping a material opens RecycleProvidersActivity with a "…回收师傅" heading. The feedback sheet in pickerDialog takes a reported price, and after settleReviews a reviewed 铜 report shows up on a fresh board as 铜 25 元/斤. Nothing in the flow lets a reporter give a per-gram figure, so any per-gram price would have to be converted by hand.

I want the sheet to offer 元/克 as a unit choice next to the price field. The report should then be normalised to 元/斤 before it affects the board, because the board and the reviewed figures are all per 斤. Converting means multiplying by 500 grams per 斤, so 0.02 元/克 becomes 10 per 斤. A second board unit would split the data, so I'd keep the board in 元/斤 and do the conversion once, on the reporting side of the pipeline. Exactly where it happens still needs a look at how the feedback payload and the review step treat the unit today.

The case I want a test to pin down is 铝. Its current range is 6–8, and a 10-per-斤 report widens it to 6–10. After review, the board should show 铝 at 8 元/斤, which is probably the midpoint of the widened range. That only holds if the conversion really happens. Left unconverted, 0.02 would land far below the range and produce a different number. The check also has to wait for the second POST to /api/recycle/feedback, since the same test has already submitted the 铜 report and the count must reach 2. I'll extend the existing reviewed-report test rather than write a new one, because it already has the 铜 report in place and shows that two reports in a row both land.

The renames are a catalog change. 纸板 becomes 纸箱 and 旧衣物 becomes 旧衣服, so every place that shows a material name follows. That covers the board cell with its price, the material click target, and the masters page heading, which becomes 纸箱回收师傅. It also covers the referral sheet opened from 分享师傅电话, where the category button reads 旧衣服. The test expectations change to those strings, and the prices, the master count line and the phone number stay as they are.

Other tests in the suite are being adjusted around feedback receipts too, but this file only needs the unit conversion and the renamed materials.